ProtoByteReader no longer compiles against the reshaped CodedInputReader and UTF-8 helpers. Its constructor, its strict-UTF-8 string read and its limit reporting don't match the current base class and utility API. The array-backed reader needs to build again and expose its limits correctly.

Right now ProtoByteReader calls super(null), but the base class is moving to a no-arg constructor. readStringRequireUtf8 also decodes through Utf8Util.decode, while the strict UTF-8 decode now lives on Utf8. Utf8.decode rejects ill-formed input with InvalidProtoException.invalidUtf8() and then builds the String with ProtoUtil.UTF_8. That is presumably the behaviour this method wants. The plain new String path in WireDecoder.readString would silently replace bad bytes, so I'm not switching to that. I also need to implement getBytesUntilLimit and getCurrentLimit here, since the base class probably declares them abstract now.

For getBytesUntilLimit, currentLimit sits at Integer.MAX_VALUE when no limit has been pushed. In that case it has to return -1 rather than a huge difference. Otherwise it returns currentLimit minus getTotalBytesRead(). getCurrentLimit just returns the field.

Tests should cover these cases:
- -1 with no limit set
- the exact remaining count after pushLimit and some reads
- the value restored by popLimit
- a size-0 string
- invalid UTF-8 bytes in readStringRequireUtf8, which should throw

Other subclasses of CodedInputReader still need a look for the same constructor and abstract-method changes.